The discount ID form's data-binding class refers to the binding library through names like d_2, l, c, h, j, m, p, b and o, and sets a field called w on the toolbar binding. It does not line up with the library's public API, so it cannot be read, checked against the library, or kept consistent with the other binding classes being cleaned up alongside it. The class should use the library's real names and method signatures everywhere, and the form should still bind exactly as it does today: the same 47 slots, the same included toolbar, and the same click callbacks.

Today the class declares sIncludes as ViewDataBinding.d_2, builds it with a call to a(...) whose arguments run index, slot array, layout array, name array, and maps views through ViewDataBinding.l(...). The lifecycle overrides are single letters: c runs the bindings, h reports pending work, j resets the dirty flags, m handles field changes and p sets the activity variable. Inside them, b(37) and o() fire the property notification and schedule a rebind, and the constructor links the toolbar by assigning toolbar.w = this. It is unclear what these letters mean, and they do not match the names on the library's ViewDataBinding. That is the problem: the overrides cannot be checked against the parent, and the file reads differently from its siblings.

I am renaming each one to its library counterpart. IncludedLayouts replaces d_2, setIncludes replaces a, and mapBindings replaces l. The constructor parameter becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers become notifyPropertyChanged, requestRebind and executePendingBindings. The toolbar link goes through setContainedBinding(toolbar) instead of writing a field directly. That keeps the parent-child relationship inside the library, which also owns whatever else setting the container involves. I prefer this to a partial pass that only adds comments beside the letters, because only the real names let the compiler confirm each @Override.

Three spots need more than a rename, because the signatures differ. First, setIncludes takes the name array first, then slots, then layouts. The toolbar entry must therefore become index 1 with {"toolbar"}, {14} and {R.layout.toolbar}. If I swap the two int arrays, it still compiles and binds silently wrong, so I need to keep slot 14 paired with the toolbar layout. Second, onFieldChange takes the Object before fieldId. The switch on localFieldId and the forwarding to onChangeToolbarBinding with (ToolbarBinding) object and fieldId stay the same; only the parameter order moves. Third, setVariable now receives an int variableId. The body keeps casting the object to DiscountIdFormActivity, setting 0x2 and notifying 37. Whether it should check variableId first still needs a look.

Everything else stays put. The slot count of 47 matches between the static block and the mapBindings call. The sViewsWithIds entries, including no_auth at 46, are unchanged, and so are the cast order in the private constructor and the flag values. invalidateAll still sets exactly 0x4, resets the toolbar binding and requests a rebind. hasPendingBindings still checks this binding's flags under the lock before asking the toolbar. executeBindings still calls the toolbar's executePendingBindings on every pass.

The same renames are going through the other binding classes at the same time, including the donation drive, wallet PIN and transaction history bindings, so the usage stays uniform. The superclass DiscountIdFormBinding and the toolbar binding probably need to expose the renamed members too, and I'll check that they do. Some comments elsewhere still say c() or m(), and the donation drive constructor still calls j(). I'll leave those files to their own changes, but they are worth noting.

A test should inflate the form and confirm that bindings[14] arrives as the ToolbarBinding, that bindings[45] and bindings[46] are the no-auth TextInputLayout and its TextInputEditText, and that the toolbar's container is this binding. It should also confirm four behaviours. hasPendingBindings returns true when only the toolbar is dirty. invalidateAll leaves the flags at 0x4 and invalidates the toolbar. setVariable stores the activity and notifies id 37. A click on mboundView4 reaches its callback after executePendingBindings.